The code in VerifyLegacyPinActivity that restores the search criteria and masked contact details from the launch extras, and the intent-building code that turns them into JSON, uses throwaway local names such as fromJson, fromJson2 and json2. These names give no clue what each value holds, so anyone reading or changing this account-upgrade flow has to trace each call to tell the two payloads apart. Rename these locals after what they hold. The change must leave behavior, extra keys and null-check messages exactly as they are.

When the activity starts, it reads two strings from the bundle under the keys "search criteria" and "masked contact details". It parses each with Gson into FindUsernameSearchCriteria and ContactDetails, checks each result with Intrinsics.checkNotNullExpressionValue, casts it, and passes it to the presenter through setSearchCriteria and setMaskedContactDetails. The intent-building helper does the reverse: it serializes both objects and calls createIntentFromJson(context, json, json2). The names fromJson, fromJson2 and json2 only number the results, so matching each variable to its payload takes careful reading. That is where a mix-up between the two arguments could slip in later.

I will rename only the locals: searchCriteria and maskedContactDetails in the restore path, and contactDetailsJson in the helper. I am leaving json alone there, because searchCriteria is already a parameter of that method, and I don't want to shadow or collide with it. I could also restructure the code, for example by dropping the Object typing and the explicit casts, or by merging the null checks. But that would change more than I need and would risk changing the order of the checks. I keep the messages passed to checkNotNullExpressionValue exactly as they are, since they are part of what is reported when a value is null. The bundle keys and the argument order into createIntentFromJson also stay the same.

Nothing outside these two methods refers to these locals, so no other code needs to change. There is no new behavior to test. Any existing test that launches the activity from an intent built by this helper should still see the presenter receive the same search criteria and contact details. A round-trip check through the helper and the restore path would pin down that the two values have not been swapped.